A Cosmic auth model that has no user type fails with a null pointer in several places. Serialising it breaks. Checking whether its configuration is incomplete breaks. Building the token request headers breaks too. This matters for token-enhanced setups that rely on a proxy user instead of a user type. A model without a user type should save, load, validate and obtain tokens normally. For non-enhanced setups it should still be reported as incomplete.

Right now CosmicAuthModel assumes userType is always present. The comment in the serialiser even states that it must be set before serialising. When writing the AuthModel element it calls userType.toPersistance() unconditionally. The incompleteness check in the non-enhanced branch does the same. So does TokenUtil, which builds the header map and cache key. Any model whose userType is null throws before anything useful happens. Token-enhanced models only need proxyUser according to the check, so they are exactly the ones likely to lack it.

I want absence handled the same way the class already handles cosmicType. On write I skip the userType attribute when it is null rather than writing an empty placeholder. On read I only call UserType.fromPersistance when the attribute exists, which leaves the field null otherwise. That probably avoids depending on how fromPersistance treats a null argument, though I still need to look at it. In the check, a null userType counts as blank, so a non-enhanced model without one is still reported incomplete. The token-enhanced path is left alone. In TokenUtil I pass null through as the userType string. The cache key and any header built from it then need to cope with null. That still needs a look where userType is consumed further down.

Tests should pin down several cases. A model with null userType serialises without the attribute and loads back with userType still null. A non-enhanced model with null userType is reported incomplete. A token-enhanced model with a proxy user and no userType is not reported incomplete. Token retrieval no longer throws when userType is null. A normal round trip with a set userType stays unchanged.